The migration to the SqlCipher-encrypted database can lose the user's data. Today the original database file is deleted before the encrypted copy is moved into its place. If that move fails, the app is left with no usable database. The original should survive any failure during the swap.

At present, once the encrypted copy is opened, stamped with the old version and closed, the code calls `currentDb.delete()` and then `newDb.renameTo(currentDb)`. Neither return value is checked. If the rename fails, for example because of a filesystem quirk or a partial write, the plain database is already gone. `sqlCipherMigrated(context, true)` is still recorded, so the app thinks it is encrypted while nothing sits at the expected path. I want the swap to be reversible. First I rename the original to a ".bak" sibling. Then I move the new file in, and delete the backup only after both steps succeed. If either rename returns false, I throw an IOException.

Throwing keeps things simple. The existing catch already logs "migration failed", and the flag is never set to true, so a later start can probably retry. If the second rename fails, I try to restore the backup first. That restore's own result goes unchecked, which is a gap I accept here. A leftover ".bak" from an earlier crash could block the first rename, and that case still needs a look. Tests should cover three cases: a failing first rename leaves the original intact and the flag unset; a failing second rename restores the original; and success leaves no backup file.